The data-binding implementation classes compare and notify variables using hard-coded integer ids, for example 99 for status, 23 for creditValue, 20 for click and 110 for viewModel. If the generated id table changes when variables are added or renamed, these numbers silently point at the wrong variable. Bindings should follow the current variable ids automatically.

Today setVariable in FragmentSingleListBindingImpl routes on literal ids: 99 goes to setStatus and 23 goes to setCreditValue, and anything else falls into the else branch. The setters then call notifyPropertyChanged with the same literals. The comment already warns that these numbers must match in both places. The real source of truth is the BR class, and its numbering probably moves whenever another layout declares a variable. Once that happens, a literal can cast the wrong object (a ClassCastException risk) or notify observers about the wrong property. I will reference BR.status and BR.creditValue in both the comparison and the notification, and import com.bravatro.hanhan.BR next to R. I prefer that to adding local named constants, which would copy the same drift problem.

The same pattern is in the other binding impls, such as the click, viewModel and funRoomInfo ids, so they change together. One of them uses the fully qualified BR name instead of an import. The comments that still quote the old numbers probably need a look. A test should call setVariable with BR.status and BR.creditValue and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that the property-change callback receives the BR id.